The volume setting for sound and music has only one level, MEDIUM, and at that level everything plays at the quietest volume the player knows (0.14). Users should be able to choose among three levels: quiet, middle and loud. MEDIUM should be the middle one, so that the default actually sounds medium and not like the softest option.

Level2 is the setting's enum and is stored by name. Today it holds only MEDIUM. The volume code picks a volume by the level's ordinal, and its table has three entries: 0.14, 0.28 and 0.5. So MEDIUM, at ordinal 0, lands on 0.14, the lowest value. I could change the mapping to look the level up by name, but the table already describes three levels. Adding LOW before MEDIUM and HIGH after it fixes the ordinal and gives users the missing choices. It also leaves stored names valid, since "MEDIUM" still resolves to MEDIUM. Reordering enum constants is only harmless because the level is persisted by name, so I note that in the enum's doc.

Every test that assumed MEDIUM meant 0.14 now has to expect 0.28. In this sound test the preview and wall volumes go to 0.280. The softened repeat move goes from 0.095 to 0.190, which is still 0.68 of the base. I also update SoundJobTest and MusicJobTest, including the comment that called MEDIUM ordinal 0. The tests should pin the middle level at 0.28, and the 45 ms drop and 140 ms softening rules should stay as they are.